The post-discussion screen has three problems. When the tag list falls back to the bundled dissCate.json, the map is keyed the wrong way round: id to title. Callers expect to look up an id by its title. If the user taps submit and validation rejects the input, for example because the title or content is missing, the submit button stays unclickable and the user cannot retry. Pressing a soft-keyboard action in the content field can also crash, because some actions deliver no key event. All three should work correctly.

In loadDiscussTagMap, when the cached map is missing or empty, each JSON entry is stored as id to title. A repeated id keeps the last title. The map is probably used to turn a chosen tag title into the id sent with the post, and the bundled-file path then hands back titles where ids are expected. I'll swap the key and value so the map goes from title to id, matching that use. I'll also update the doc comment so it says a repeated title keeps the last id. Whether the cached map is already title to id still needs a look, because both sources should agree.

In submitPost, the title's right text is made unclickable first thing. The validation checks after that can return early, and the only path that makes the button clickable again is the request callback's b(). So a failed validation leaves the button dead. Re-enabling it in each early return would also work, but it is easy to miss a branch. Moving the setClickable(false) call to just before showLoadingDialog and uploadThenPost ties it to the one path where a request actually starts.

In the OnEditorActionListener, event.getAction() is called unguarded. onEditorAction can be called with a null KeyEvent for IME actions, which would throw. Checking for null first keeps the Enter-on-key-up behaviour and lets other actions fall through.

Tests should check that a dissCate.json with duplicate titles gives title-to-id entries with the last id winning. They should check that after a validation failure the right text is still clickable, and that after passing validation it is unclickable until b() runs. They should also check that onEditorAction with a null event returns false without throwing.